Duration labels in the work order pool list add a spurious "1分钟" whenever the minute part is zero, even when days or hours are present. An exact hour reads as one hour and one minute. Whole-hour and whole-day durations should drop the minute part. Sub-minute durations should still show "1分钟".

Right now `formatDuration` takes the absolute value, adds the day and hour parts when they are non-zero, and then adds minutes. The fallback branch fires whenever `minutes == 0`. That means any exact multiple of an hour picks up a made-up "1分钟" after the real parts. The fallback exists only so that sub-minute values are not rendered as an empty string, so the real condition is "nothing has been written yet." I check `builder.length() == 0` instead of the minute value. That ties the rule straight to the empty-result case, and I don't have to restate the day and hour tests.

The Javadoc has to be reworded to say the 1-minute fallback applies only when there is no day or hour. The detail, my-orders and DC details formatters share the same logic, so they get the same condition, and the my-orders and DC details ones get updated comments. A test should cover 30 s giving "1分钟" and 90061 s giving "1天1小时1分钟". It should also cover whole-hour input such as 3600 s giving "1小时", plus negative input behaving the same as positive, and zero giving "1分钟".